When the QQ/Qzone share engine handles a share, it should record the title, text, image link and share link through the standard Android log under the tag "AppsQQEngine", at info level. Then the share can be observed in Robolectric tests.

Right now AppsQQEngine.share writes its summary line through AppsLog.e, at error level, using the app's own logging wrapper. That wrapper probably filters or reroutes output, and it is unclear whether the text ever reaches android.util.Log. A test that reads log messages by tag through Robolectric's ShadowLog may then see nothing. Also, a successful share isn't an error, so info level fits better. I'll call Log.i directly with the same tag and the same message, and swap the AppsLog import for android.util.Log.

The message format matters. A product share test will match it exactly: "QQ" or "Qzone", chosen by type 1234, then title, content, imageUrl and shareLink joined with " | ". So I keep the string unchanged. The listener callback after the log line also stays the same. A test should pin the prefix for both types, the field order, and that a share to QQ and one to Qzone each log one message.